The splash screen code is cluttered with casts that do nothing. Each time it reads or writes preferences through AppPrefs.getStore(), it casts the result to SharedPrefsStore. That cast is redundant, so the VPN startup logic is harder to read and IDE warnings pile up. The wanted outcome is that the splash screen touches the store with no redundant casts, and that every preference read and write behaves exactly as it does now. The same tidy-up is happening elsewhere in the project.

In this activity there are four places that wrap AppPrefs.getStore() in a (SharedPrefsStore) cast. onCreate uses one to put isVpnAuto as true. initVpn uses two, to write "VpnOnOff" and "VpnCountry" from the response data. The connect path reads "VpnCountry" back, with "US" as the fallback. Some of these spots reach through to the preferences field, and the SharedPrefsStore local variables are assigned straight from getStore(). Other files are getting the same edit with no cast, for example `SharedPrefsStore store = AppPrefs.getStore();` in the callback, so getStore() probably already returns SharedPrefsStore. I'll confirm that before I edit.

The fix is to drop each cast and leave the call, the typed locals and the preference keys as they are. I could change the local variable types or pull out a helper that wraps the store. Neither is needed, and both widen the change when the aim is only less noise. The import of SharedPrefsStore must stay here, because initVpn and the connect path still declare locals of that type. ActivityVPN, by contrast, no longer names the type, so its import can go.

As for edge cases, removing an upcast-free cast cannot change runtime behaviour. The only risk is a compile error if getStore() is declared wider than I think, and the build would catch that. The same cleanup goes on in the other files: the redundant node casts, and the int casts on LinearLayoutManager.VERTICAL and getDuration(). No new test is needed. It is enough to check that the project compiles and that the splash flow still saves and reads VpnOnOff and VpnCountry as before.